When a level is passed, the player is credited coins and then a red packet. The red packet is often lost because it arrives within the anti-double-tap window of the coin credit. Coins, red packets, phone chips, package chips and coin deductions should each be guarded only against repeats of their own kind.

Separately, update users are detected wrongly. The first-open path stores a fixed number instead of the installed version, and an unset value reads as the running version. The first install's real version should be recorded so that a later version counts as an update.

Right now one static timestamp, sLastGoinCoinClickTime, gates every local currency change. addLocalGoldCoin, decLocalGoldCoin, addLocalRedPackage, addLocalPhoneChip and addLocalPackageChip all call isFastDoubleGoldCoinAdd(). It drops any call that comes within 300 ms after the last accepted one. A level pass credits coins and then a red packet in quick succession, so the second credit is silently dropped. The guard is meant to stop a double tap adding the same reward twice. It was never meant to block a different reward kind.

I'll keep the guard but key it by the kind of change. The single long becomes a static final HashMap<String, Long>, and isFastDoubleGoldCoinAdd takes a key. Each add passes its own preference key. Deduction passes "dec_" plus the coin key, so a spend right after a coin add is not eaten and a coin add right after a spend is not either. Removing the gate entirely would also fix the bug, but it would bring back double crediting from repeated taps, so a per-key timestamp is the narrower fix. An unseen key reads as 0, so the first call for a kind behaves as before and the existing comment about a zero timestamp still holds. The rule that a timeD of zero or less is accepted and the 300 ms bound stay unchanged. The timestamp still moves only on acceptance. The map is not synchronized. These calls probably all come from the main thread, but that is worth a look.

Because the field changes type, anything that assigns it has to change too. The test application's reset moves to clear(). The line in UnityToolTest that zeroed the timestamp before consumeCoinReward can go, probably because that deduction now has its own key. Other callers of the no-argument isFastDoubleGoldCoinAdd still need a check across the project.

The version problem has two causes. getKeyFirstVersionCode falls back to StatAppUtil.getVersionCode(mContext) when KEY_FIRST_INSTALL_CODE is unset, so initFirstData's check for 0 never passes and it never stores anything. Then checkFirstOpen writes the literal 4 into that key, so isUpdateUser compares the running version against 4. The fix is to make the unset default 0 and to store AppUtils.getVersionCode(mContext) at first open. With that, initFirstData records the version for installs that predate the key. On a genuine first open, both paths write the same installed version, so their order no longer matters. isUpdateUser's early return for 0 then really means "not yet known". The Javadoc on isUpdateUser and initFirstData and the comment in the getter need rewording, because they currently describe the fallback and the overwrite.

Tests should pin down both behaviours. A level pass test can call getRewardCoinByLevel(1) and getRedPackageByUnityGamePassLevel(3), notify both rewards, and assert 2000 coins and a 0.3 red packet. For the version, the test clears KEY_FIRST_INSTALL_CODE and sets KEY_FIRST_OPEN so that it covers both a first open and an existing install. It sets the shadow package versionCode to 5, runs initFirstData, and expects no update. Then it bumps the version to 6 and expects an update.

Other parts of this change fix a float rounding issue in DecimalFormatUtils, retries in StatisticsManager, and a few new tests. None of them depend on the reasoning above.